Loading soccer players through the cursor with recursion enabled can crash when a row cannot be turned into a player and no item comes back. The child queries for that row should be skipped so the missing row does not bring down the whole load.

Both the position-based getter and the loop that builds every player call fromCursor() and then, whenever recursing is greater than zero, build a child Uri from TimelineItemSoccerMotmColumns.CONTENT_URI and fill in foreign models on the item. If fromCursor() returns null for a row, that follow-up work still runs and sets fields on a null reference. I add an item != null check to the recursion condition in both places, so the child queries and their assignments only run for a real item. The null case then behaves exactly as the non-recursing case does now. I'd rather guard here than change fromCursor() itself, because other callers may rely on its null return. Where the loop collects items, I still need to check what it does with a null item afterwards. A test should load, with recursion on, a cursor containing a row that yields null and assert that no exception is thrown and that valid rows still get their children.